The pinyin listening screen and its helpers are being moved onto the activity's renamed fields. The runnable still reads the old current-character field and keeps an unused local copy of a default index. Replay from the runnable should keep working under the new names, with the dead reads gone.

In the runnable's first case, a posted action replays the current question's audio through listHelper.play with the current code, but only when both the current question and listHelper are non-null. That case reads activity.currentChar. The activity's question field is being renamed to currentItem, and the click listener is moving to currentItem in the same sweep, so this file has to follow or it stops compiling. Both cases also copy PinyinListenActivity.defaultIndex into a local i that nothing reads. Those assignments only tie this class to a static that appears to be dropped from several activities, so I remove them rather than rename them.

The second case otherwise stays as it is: it cancels the pending advance and dismisses the toast. The null guard on replay stays, because a replay posted before a question loads must still do nothing. A test should pin that down, along with the check that replay plays the current item's code.